Looking up a file path from a content URI crashes when the provider returns no row, or no DATA column, for that URI. It should fall back to the URI's own path instead. Saving a bitmap to a file should return null whenever the JPEG isn't actually written, as its comment already promises.

In getPathFromUri, a null cursor already falls back to contentURI.getPath(). Otherwise the code calls cursor.moveToFirst() without checking the result and then reads the column index straight into getString. So an empty cursor, such as a media URI whose row no longer exists, or a column index of -1, throws instead of returning anything. I'll keep the single read but read DATA only when moveToFirst() succeeds and idx >= 0, using the same URI-path fallback as the null-cursor case. That keeps all three "no data" cases behaving alike. The cursor is still closed on every non-null path.

In the save routine, bm.compress returns false on failure, but that result is ignored, so the caller gets the destination back even though nothing usable was written. I'll set destination to null when compress fails. If flush or close throws IOException, the stream is left open, so the catch should also try to close it, logging any secondary failure. out is not null there, because a failure to open lands in the FileNotFoundException branch. A test should check that a content URI with an empty cursor returns its path rather than crashing.